The helper that runs after a verification code is resent successfully still refers to the verification screen's old numbered callback type. The screen's service callbacks are becoming named nested classes, so this helper must follow them. It should keep compiling and keep triggering the same resend-success handling.

Right now the runnable keeps a target typed as FragIOTVerificationEDGE$5, an unclear name for the callback handed to the resend request. Its run() calls the static access$3300 on that type. In FragIOTVerificationEDGE, resendVerifyCode is moving to IotAccountService.Companion.getService().resendCode, and it will pass a named nested ResendCodeCallback. So the old type goes away and this class must retarget the field, the private constructor, the create factory and the call in run().

I could drop the runnable and post a lambda instead, the way FragIOTSwitchAccountEDGE's new ForgetPasswordCallback does with handler.post. Keeping this small wrapper means less churn, and it matches NoOpRunnable, which gets the same retargeting to ForgetPasswordCallback. I still need to check that ResendCodeCallback declares a static access$3300 that takes the callback, and that it can be reached from this package. A test should confirm that a successful resend runs this runnable and calls that helper once with the same callback instance.